When a ranking CMS item view holder is bound again, for example when a RecyclerView recycles it, the ranking rows it already shows stay in place and the new rows are added after them, so duplicates appear. Each bind should show exactly the rows for the current cell.

The bind path counts rows from rankingCell.getTexts(). It then loops that many times, inflating and filling a row view each time, and appends each one to getmRankingContainer() with addView. Nothing empties the container first. A recycled holder still holds the rows from its previous bind, so every rebind stacks the new rows on top of the old ones. The existing comment even says as much.

The simplest fix is to call removeAllViews() on the container once, right before the loop, so each bind starts empty. I could try to reuse existing child views instead, but rows are inflated fresh inside the loop and are probably not built to be reused, so clearing is the least invasive option. If getTexts() is null, the count stays zero and the container ends up empty. That is better than leaving stale rows. I also update the comment to match. A test should bind the same holder twice, once with a different text count, and check that the container's child count equals the latest count.